The circle progress bar's listener has a vague name, ResultCallback2, and vague methods, setStatus and reset. Nothing in these names says they mean "progress changed" and "reached max". Implementers like the HRV ring listener are hard to read and easy to misuse. The listener contract should say plainly what each callback means.

Today AbCircleProgressBar keeps a ResultCallback2. When progress is set, it calls reset() once max <= progress and setStatus(progress) otherwise. HrvProgressListener does nothing in setStatus. In reset it zeroes hrvFragment.progressValue and resets the bar, so the next advance starts over. The names hide all of this: "reset" reads like a command to the listener, not a notice that the ring finished. The bar's own accessors are already called getAbOnProgressListener and setAbOnProgressListener. So I'll use AbOnProgressListener as the type, with onProgress and onComplete. That matches the naming the code already points to, better than inventing a new one.

The behaviour stays the same: the condition max <= progress is unchanged, so reaching max and going past it both still fire the completion callback. The bar's field, getter, setter and dispatch comments must change together with this listener and its Javadoc. Any other implementers or uses of ResultCallback2 probably need the same update, which I still need to check. A test should pin down that onComplete fires at progress equal to max and above it. It should check that onProgress fires below max. It should also check that HrvProgressListener's onComplete zeroes progressValue.